PaymentMyQrActivity no longer compiles against the current account SDK. The ActionBean class now lives under the com.transsion.belvavan package. The double-click aspect and the click-guard helper have also been renamed. The QR screen needs to build again and keep its existing behaviour: one tap on save stores one image, and a rapid repeat tap is only logged.

The activity still imports ActionBean from the com.transsion.paynicorn bean package. Its onClick builds a join point and hands it to checkDoubleClickAndSave along with DoubleClickAspect.getInstance(). The guard in that method calls ClickGuard.isFastClick on the view taken from the join point's first argument, and it only calls saveQrImage when that returns false. The surrounding SDK has moved. The bean package is now com.transsion.belvavan, the aspect singleton is reached through aspectOf(), and the guard check is now isFastDoubleClick. The old references no longer resolve.

I want a pure rename here, not a rewrite. I will keep the hand-built join point, the same argument order and the same negated condition, so a fast tap still falls through to the "OnDoubleClick" log. Other classes making the same move, such as MyAccountClickListener and LocationAuthActivity, switch to aspectOf() and isFastDoubleClick in the same way. I will mirror them and not route the click through some other guard. The other com.transsion.paynicorn imports (R, BaseVMActivity, BaseViewModel, MyQRCodeViewModel) stay as they are. Whether they need moving too still needs a look. A test should check that two taps in quick succession save one image, and that a single tap still saves.